The auto-updater decides whether a newer build exists by comparing against a fixed version number instead of the app's real version. Once the installed build moves past that number, users may get wrong or missing update prompts. The comparison should always reflect the version actually installed.

In AppAutoUpdater, the check that decides whether to offer an update calls AppUpdateChecker.isNewer(info, 51). The 51 is a literal that matches one release's version code. After that release it goes stale. A device running a later build would still be compared against 51, so a server build newer than 51 but not newer than the installed one could trigger a pointless prompt. Someone would also have to remember to bump the number each release. The fix is to pass BuildConfig.VERSION_CODE, which the build system already produces from the Gradle versionCode, and to import net.drabevik.turravpn.BuildConfig.

I prefer that to reading the version from PackageManager at runtime. It needs no Context or exception handling, and it is the same value. BuildConfig generation is probably already on for this module, but I'll confirm. The early return stays as it is, and it now fires when the offered build is not newer than the installed one. A test should pin that an info with versionCode equal to VERSION_CODE yields no prompt and VERSION_CODE + 1 does.